The batch wire helper misbehaves in several ways. The taxpayer-name continuation field is located by a dropdown option's text, so it never reaches the actual input. Editing a wire accepts an empty amount and only rejects a null one. Building a wire clicks the debit-account list without choosing the configured account. A missing beneficiary name is never reported, because the check runs after the name has already been replaced. Each of these should behave as intended, so that bad or missing test data fails early with a clear message and the right account and fields are used.

Right now `tfTaxpayerNameCont()` returns a TextField built on an XPath that matches an `option` element containing the text 'WireAcc1'. That is a list entry, not the text input for the taxpayer name continuation, so any `setText` on it goes to the wrong element. I'll point it at the input whose name attribute is `TaxpayerNameCont`.

In `editWireDetails`, the guard is `sAmount == null && !"".equalsIgnoreCase(sAmount)`. For null, `"".equalsIgnoreCase(null)` is false, so the negation is true and it throws. For an empty string, the first operand is already false, so it passes straight through. That is backwards for the empty case. The intent, which matches every other guard in the file, is "null or empty", so it becomes `sAmount == null || "".equalsIgnoreCase(sAmount)`. I'm not touching the error text here, which still mentions AccountName.

In the builder, after checking `sAccountName`, the code calls `lstSelectAcc().click()`. That only opens or clicks the list and never uses the validated account name. `TemplateDetail.getDebitAccount(sAccountName)` already exists, and it probably handles picking the named debit account. Reusing it is better than adding another locator-plus-click sequence here, and it means the validated name is actually consumed. I still need to confirm that it leaves the page in the state the next step (ReceivingBankIDType) expects.

The beneficiary check currently runs after `hmwireDetail.put("BeneficiaryName", sBeneficiaryName1)`, so it tests the generated value rather than the test data. The comment says the name is derived partly from the map's base name, so the input has to be validated before it is overwritten. I'll move the same null-or-empty check up next to the BenefBankAccount check.

Tests should pin down four things. Empty and null amounts both throw. A map without BeneficiaryName throws the BenefName message before the beneficiary bank account field is filled. The taxpayer continuation locator resolves to the input. The configured account is the one selected.